The latest-version check in UserApi is typed as a stream even though the endpoint answers exactly one response per request. Callers have to treat it as a multi-emission source. It should be declared as a single-result call so that its type matches how it actually behaves.

Right now getLatestVersion in UserApi returns Observable<UpdateResp>. It posts a CheckUpdateReq to v1/utils/getLatestVersion, and each request gets one response back. The Observable type suggests that several values or an empty completion could arrive. Callers therefore write subscriber code with onNext and onComplete handling that never makes sense here. Single fits better: it emits one value or one error, and that is the shape of an HTTP request/response. Maybe would be the other candidate, but this endpoint always returns a body, so Single is the right choice. The RxJava call adapter should already handle Single, though I need to confirm that the Retrofit setup registers it.

I'll keep the scope narrow. The other methods, such as resetPassword, stay on Observable, so the Observable import is still needed. Every call site of getLatestVersion probably has to be updated, meaning SingleObserver instead of Observer, and any operators that are specific to Observable. A test should check that a successful reply emits exactly one UpdateResp, and that an HTTP or network failure reaches onError.